When the stored open-ad jump info is not valid JSON for a jump (for example, a deep link that is not a jump), the main screen fails while reading it instead of opening. The value stays stored, so the same failure can come back on the next launch. Main should still open, nothing extra should start, and the bad value should be cleared.

In `handleJumpInfo`, the ad branch passes the `KEY_OPEN_AD_INFO` string straight to `JsonHp.getGson().fromJson(jumpInfo, JumpOpEntity.class)`. Gson returns null for some inputs, and that case is already handled: no jump happens and the key is removed. But a string that is not valid JSON makes Gson throw `JsonSyntaxException`. The exception escapes the method, so `PrefsUtil.remove(this, "KEY_OPEN_AD_INFO")` never runs and the bad value stays stored for the next call. A deep link such as `hyw://open?home` probably ends up stored under that key by whatever handles links in `TranslucentActivity`. Cleaning that up at the writer is worth a look later. Still, the reader should not trust the stored string either way.

I'll wrap the parse and the jump in a try that catches `JsonSyntaxException` and keeps the removal after the try. That way a bad value is dropped exactly like a null result, and I'll update the doc comment to say so. I'm catching the narrow Gson exception rather than every `Exception`, so that real failures inside `JumpHelper.jump` still surface. A test should start `TranslucentActivity` from such a link, sign in, and assert three things: `MainActivity` opens, it starts no further activity, and `KEY_OPEN_AD_INFO` reads back empty.